When the SDK's home activity opens the Pelde Lia or Toss the Coin game as a standalone bottom sheet, the sheet probably still sizes itself like an embedded or full-screen view instead of fitting its content. Both games should open at a normal, content-sized height from the home activity.

Right now the home activity builds each game sheet by setting rewardName, the typed template and isEmbedded = false, then returns it. Nothing there sets the sheet's height behaviour, so each fragment falls back to its default. That default is probably meant for the embedded case, full height for Pelde Lia and a fixed height for Toss the Coin, and it looks wrong in the standalone sheet. I could flip the default inside each fragment. But the embedded callers probably rely on the current height, and changing it there could break them. So I'd rather turn the behaviour off at this call site, next to the existing isEmbedded = false.

The two sheets don't use the same name for this. Pelde Lia uses isFullHeight and Toss the Coin uses fixedHeight. I still need to check that each fragment has its property and applies it when the dialog is laid out.

A test should open each game from GamelySdkHomeActivity and check that the sheet isn't forced to full or fixed height. It should also check that the embedded path still gets its old height.